A user who follows someone else's device cannot usefully work with it from the device list today. When the followed device is opened, the screen should look like a follower's screen: no owner tabs, and a remark row in their place. The follower should be able to set a remark such as "爸爸的车" there. That remark should become the device's title at once, and it should still be the title when the device is opened again. The owner, in turn, should see the follower counted on the device's details screen.

Today the remark screen, EditAttentionMarkActivity, is tested only on its own. The test builds it directly with a hand-made intent carrying a deviceid and a devicemark. It types a remark, clicks relRight, and checks three things: the store's device.mark, a result code of 22, and a device_name extra. That proves the screen talks to the server. It does not prove a follower can ever reach the screen, or that the result is used by whatever opened it. The real path is the follower's device list, BeltadorDeviceListActivity, which opens TrackActivity. TrackActivity should hide tab_radiogroup for a non-owner, show tv_mark, launch the remark screen, and put the returned name into tvTitle. Each of those steps needs checking.

So I want one test that follows the whole journey, replacing remarkSavesOnServer. The owner logs in, adds the device, and gets a position so the device shows up with a location. Then a second user logs in and follows it. From the list I wait until the devicelist ListView has one row, then populate the items and perform an item click on row zero. I take the started intent and build TrackActivity from a copy of it. I keep the original intent so I can reopen the device later. There are two visibility checks. The mark row must become visible, waited on with idleUntil because ownership is probably decided after a server reply. The tab group must be GONE.

The existing saveIn helper already does the child-screen work, but it takes an EditDeviceActivity. That is needlessly narrow, since it only calls getNextStartedActivity on the parent and hands the result back. I'll widen its parameter to Activity so TrackActivity can reuse it, and not write a second copy. Its doc comment should mention both callers. After saving, the title must read the remark straight away, and this comes from the result handling, not a refetch. I also pause the list and track controllers before building the next screen, so lifecycle state doesn't leak between activities.

Persistence is the edge case that matters. A second TrackActivity built from the original intent should show "爸爸的车" as its title. The intent still carries the device's original name, so the title can only come from the server's per-follower remark. That is why I wait for it, not assert it at once. This probably needs the track screen, or the device list payload, to prefer the follower's mark over the device name. That production code still needs a look, and possibly a change. I should also confirm that the store's mark is per follower and not shared with the owner, because a shared mark would rename the owner's device.

Last, I switch back to the owner and open EditDeviceActivity. I wait for tv_editdevice_fansnum to read "1人", which checks that the follow relation counts from the owner's side. It assumes server.store.follow exists and feeds the fans count, and that the store has a positionsOf/addPosition pair; I'll confirm both. The new imports are ActivityController, View, ListView, TrackActivity and BeltadorDeviceListActivity.

The test should pin down several things: a follower reaches the remark screen through the list and the track screen; the owner tabs are hidden for a follower; the saved remark titles the screen at once and again after reopening; and the owner's follower count includes the follower.